Several fragments import SavedStateFactory and other shared types under local aliases such as ArgumentsViewModelFactory, ViewModelProviderFactory, OffersViewModel and SearchResultEvent. The same class ends up with a different name in each file, which makes the code harder to read and search. The real type names should be used everywhere.

ProductInfoFragment imports vmfactory.SavedStateFactory as ArgumentsViewModelFactory and builds its viewModels factory through that alias, passing the fragment, requireArguments() and a lambda returning viewModelFactory. FreeItemFragment aliases the same class as ViewModelProviderFactory. It also aliases MenuViewModel as OffersViewModel, SingleLiveEvent as SearchResultEvent and FreeItemUiState as FreeItemEvent. These aliases add no meaning, and some mislead: the menu view model is not an offers view model. A grep for SavedStateFactory misses these call sites.

I am dropping the aliases and using the declared names. I rewrite each usage: the factory construction, the productViewModel type, the handleResult parameter and the Success branch. I also update the KDoc that mentions the old alias. The DomainFreeItem as FreeItem alias stays as it is. Behaviour does not change, because these are type names only, so compiling is the main check. Other files probably use the same aliases and still need a look.